The scam counter reconciliation still calls the retention-window check as a free function that takes a date. The retention helper in the utility package is being reshaped into an extension property on the date and instant types, alongside the existing recency helper. This use case has to follow the new form so it keeps compiling and keeps the same retention behaviour.

Right now ReconcileScamCounterUseCase imports isWithinRetentionWindow and calls it three times. It uses it to pick the existing counters to refresh one at a time through updateCounter. It uses it to drop new activity items whose date falls inside the window before grouping them by day truncated with ChronoUnit.DAYS. And it uses it to choose the existing counters that go into mergeCounters. The utility is probably being changed to expose isWithinRetention as an extension property, and the free function is probably going away, so these call sites have to move to it.day.isWithinRetention and it.date.isWithinRetention. I am not adding a local wrapper or keeping the old name as an alias. That would leave two ways to express one rule, and it would sit oddly next to isRecent, which is already imported from the same package.

The property has to accept both types this file uses: the counter's day, and the activity's date, which gets converted with toInstant. I still need to confirm that both receivers are covered. I also need to find any other callers of the old function elsewhere in the project. A test should pin down that the split is unchanged. Counters inside the window go through updateCounter. Counters and activity outside it are merged. Items exactly on the window boundary land on the same side as before.